Signing in without ticking remember-me still leaves the password stored on the device: the encrypted preferences get the login and the password alike, whatever the remember-me box says. That happens on a first sign-in, where the terms window finishes the login, and on later sign-ins through the login window. The login should still be kept so the field can be prefilled, but the password should be kept only when the user asks to be remembered. Users who leave the box unticked reasonably expect nothing of their password to remain on the phone.

Today the password is written in three places, each time as fWD_crypteDecrypte of mWD_sai_password with "C" passed through e0.b. One is the left-button handler of GWDFFEN_CONDITION, which finishes a first login once the terms are accepted. The other two are in GWDFFEN_CONNEXION, in two branches of the success path just before vWD_premierpasse is cleared. Next to each one, the remember-me value mWD_Int_memorise1 and the encrypted login are written too, but nothing looks at the remember-me value before the password goes out. That missing check is the whole cause.

I'll keep all three writes and make their value depend on mWD_Int_memorise1.opEgal(1): the encrypted password when it is 1, an empty string otherwise. I prefer this to dropping the write when remember-me is off. The same key probably still holds a password from an earlier remembered session, and writing empty overwrites it, while skipping the write would leave it in place. The login and remember-me writes stay exactly as they are, and the remembered path behaves the same as before. I'll also update the comment in the terms window, which says the password is saved, to say "when remembered".

The test has to cover both routes. The first uses Ecran::connecter, which goes through the terms window. The second sets vWD_etatConditionUtil to 1 first, so the terms are skipped and seConnecter saves from the login window. In both, I listen on the "parametres" shared preferences (probably the store e0.b writes to) and decrypt each written value with e.b and vWD_gsW_mot_passe, the way the login window reads it back. Then I assert that the home window FEN_ACCEUIL is reached, that "amani" is among the values written, and that "Amani#2024" is not. Checking the decrypted values, rather than the raw ones, is what gives these assertions meaning.